Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies are duplicated, and their 10-second limit is tight for calls to a real backend. I want one shared wait with more headroom.

Right now SignInJobsTest, ProgramStartTest, TopmenuAndProfileJobsTest and DrawingJobsTest each define a private static waitFor(BooleanSupplier). Each one loops until the supplier returns true. On every pass it asserts that under 10000 ms have elapsed, idles the main Looper's shadow, and then sleeps 20 ms. These tests talk to a live backend server, so 10 seconds is probably too little on a slow machine. Keeping four copies also means any tuning has to be done four times. The Backend test helper is already shared by these tests, so I'm putting a public static waitFor there with a 15000 ms deadline.

Inside it I call fail("timed out") once the current time is past the deadline, rather than asserting the inverse. The message stays the same. The helper still needs fail, shadowOf and Looper available in Backend, and I should check those imports. Every call site switches to Backend.waitFor and drops its local BooleanSupplier import. I'll also confirm whether each test's own Looper and assertTrue imports are still used. A quick test should check two things: a true condition returns without failing, and a condition that never becomes true fails with "timed out".